The PDF model, like the payment and top-up models around it, types its network calls and responses with the opaque short names `d_2` and `t` from a package called `j`. These names say nothing about what they are. That makes the listener interfaces hard to implement and the code hard to read, and it ties callers to unclear types. The PDF listeners and success callbacks should use the standard Retrofit `Call` and `Response` types. Behaviour must not change: the same endpoints, headers, component tags and result passing. Callers implementing the PDF listeners will need to update their signatures.

The PDF model has three request paths: operation, transactions, and details. Each builds a request object and gets a call from `NetworkService.create(mergeHeaders(extraHeaders, input.getCustomExtraHeaders()), checkNewVersion)`. That call goes to `generateOperationPdf`, `generateStatementsPdf` or `generateDocumentPdf`, and then to `executeTask` along with an anonymous callback. On success, the callback's `onTaskSuccess` forwards the result to the matching listener. Everywhere, the call is typed `d_2<ResponseBase64>` and the response `t<ResponseBase64>`, both imported from `j`. The three public listener interfaces, `PdfOperationListener`, `PdfTransactionsListener` and `PdfDetailsListener`, also expose `t<ResponseBase64>` in their success methods.

The trouble is only the naming. Judging by how they are used, `d_2` and `t` are a call and a response, and in practice they are probably Retrofit's `Call` and `Response`. Under those short names, though, nobody can tell that, and every listener implementer has to import them too. I want `retrofit2.Call` and `retrofit2.Response` used instead, so the types say what they are.

This isn't a change I can make in this file alone. `onTaskSuccess` overrides a method in `BaseModel`'s callback interface, so its parameter types must match whatever `BaseModel` declares. `NetworkService.create(...)` returns an API service, and its endpoint methods must return `Call<ResponseBase64>` for the local assignments to compile. `executeTask` must accept a `Call`. So the move has to happen across the codebase together. The utility top-up, utility payment, mobile top-up, configurable payment and augmented-reality models are switching the same way, and the service interface appears as `ApiService` where it used to be `ObledorApiService`. I still need to check that `BaseModel` and `NetworkService` are converted in the same change. A mixed state would not compile, which is why I'm not considering a gradual, file-by-file rename.

I could wrap or alias the old types to keep listener signatures stable, but that would keep the unclear names alive and add a layer for no gain. A straight type replacement is simpler, and since the classes are probably identical, nothing changes at runtime. Everything else in these methods stays the same. That includes the request construction, the fixed "pdf" and "GenericProof" arguments for details, the header merging, the endpoint each path uses, and the `ResponseBase64.class` argument to `executeTask`.

The edge case to watch is outside callers. Every class implementing one of the three PDF listeners has to change its success method signature to `Response<ResponseBase64>`. If any of them is missed, it gets a compile error, or, worse with default methods or abstract adapters, its method becomes an overload that is never called. I'll search for implementers of `onGenerateDocumentOperationPdfSuccess`, `onGenerateDocumentTransactionsPdfSuccess` and `onGenerateDocumentDetailsPdfSuccess` and update them. I'll also look for any leftover imports of `j.d_2` or `j.t` in the project.

For tests, I want one per PDF path with a stubbed network service. It should check that the right endpoint is invoked with the merged headers, and that a successful `Response<ResponseBase64>` reaches the right listener method unchanged, the same object and not a copy. A failure case should check that the failed callback gets the component tag from the input. Beyond that, compiling the whole module is the main guard, since a type mismatch anywhere in the chain shows up there.